The powerup handler is hard to read. Nested loops all reuse the name `entry1` for entries of different kinds. Loop variables holding one player are called `players`. Local maps carry names that say the wrong thing: `arenaDuration` holds holograms, `removeTypes` holds expiry times, `type` holds expiries, and `g` is an arena. There is also a misspelled one-use local, `exprireDuration`. The code should be cleaned up so each name says what it holds, and behaviour must not change. Anyone changing powerup timing or hologram cleanup should be able to follow the nested maps without tracing types by hand.

The handler keeps two nested structures. powerupDuration maps an arena to a map of PowerupType to an expiry in milliseconds. powerupHolograms maps an arena to PowerupType to Location to a list of PowerupHologram. Three repeating tasks walk these maps. One despawns holograms whose deadline has passed, one expires active powerups, and one detects pickups. Each task has an outer `entry` over arenas and an inner `entry1`. That inner name means a type-to-expiry pair in one place, a type-to-location-map pair in another, a location-to-hologram-list pair in a third, and a type-to-player pair in a fourth. This is the main obstacle to reading these tasks.

Several locals are actively misleading. In the despawn task the arena's type-to-hologram map is called `arenaDuration`. In the expiry task the arena's type-to-expiry map is `removeTypes`, a name that already belongs to a list of types earlier in the same class. In activatePowerup the same kind of map is `type`. In the pickup task the arena's type map is `locationListMap`, even though a nearby variable with that exact name holds the location-to-hologram map. The collector's arena is `g`. Loops over one player at a time are named `players`.

My plan is a pure rename. Inner entries become `typeEntry` when keyed by PowerupType and `locationEntry` when keyed by Location. Per-arena maps become `arenaMap` for holograms and `expiries` for deadlines. `g` becomes `gameArena`, and single-player loop variables become `viewer` or `arenaPlayer` depending on their role. I also inline the misspelled `exprireDuration` into the PowerupActivateEvent constructor call. It is used exactly once, so inlining avoids inventing a better name for a throwaway. I am not restructuring the loops or replacing the containsKey/get/put patterns with computeIfAbsent, even though the code invites it. That would change semantics at the edges, for instance whether an empty map gets put back for an arena. I want this cleanup to be obviously behaviour-neutral.

Renaming `g` to `gameArena` inside the pickup task needs care with scope. That block sits inside a loop over `powerupHolograms.entrySet()` whose outer `entry` does not bind a `gameArena` local. The second loop declares its own `gameArena` in a separate block. So the new name should not collide, but I will let the compiler confirm it. The same check applies to `arenaMap` in the pickup task's removal block. Using it in both the despawn and pickup tasks is fine because they are separate anonymous run methods.

The timing logic stays exactly as it is. The despawn check uses strict `>`, the expiry check uses `>=`, and the `duration * 1000` int arithmetic is untouched. Inlining the expiry expression keeps the same operands and the same evaluation point. The only difference is that the call to System.currentTimeMillis() now happens as the constructor argument is evaluated instead of one statement earlier. The same tidy-up is happening in WeaponHandler, with names like `step`, `timeLeft`, `entity` and an unneeded MetadataValue cast, so this handler should match that style.

No new tests should be needed for correctness, since nothing observable changes. Existing behaviour is still worth pinning down if there is coverage. A powerup with a positive Duration should record an expiry of roughly now plus duration times 1000. An instant powerup with zero duration should never be recorded. A hologram should be removed on pickup and on deadline. Max Ammo should rewrite clip counts only for living players. Those passing unchanged is the real check.